Rounded-corner images loaded through GlideUtils come out wrong. The image is not cropped to fill the view, or the corners get cut away so the image no longer looks rounded. Both the uniform-radius loader and the per-corner loadRadiusImage should fill the view and keep visible rounded corners.

Right now each helper builds a RequestOptions whose only transform is RoundedCorners(radius) or GranularRoundedCorners(topLeft, topRight, bottomRight, bottomLeft). In loadRadiusImage the builder calls centerCrop() and then apply(requestOptions). In Glide, the transform set through apply probably replaces the earlier centerCrop, so the bitmap is rounded at its own size and never cropped. If the ImageView then scales or crops it, the rounded corners fall outside the visible area. The first helper's comment already assumes center-crop runs before rounding, so it should get the same treatment.

The fix is to put CenterCrop first in the same transform chain, ahead of the rounding transform. That way cropping happens on the bitmap and the corners are cut on the cropped result. I'd rather do this than depend on the separate centerCrop() call, because the chain order is explicit. The existing centerCrop() call can stay; it is now redundant. The dp2px conversion in the first helper stays as it is. A test should load a non-square image into a fixed-size view through each helper and confirm that it fills the view and that all four corners, or the chosen ones, are visibly rounded.